Screens launch other activities through several differently named helpers (intentTo, intent, goto, start, startAction, toActivity), and data-binding variables reuse generic names such as viewModel, click and data across layouts. This makes it hard to tell which layout variable belongs to which screen. UserDetailActivity should use one consistent way to open screens and clearly screen-specific binding variable names, matching the rest of the app.

Right now UserDetailActivity binds its states to BR.viewModel, its ClickProxy to BR.click and the UserDetailData to BR.data. Its click handlers open WxMoneyActivity, InvitationActivity, CommissionLevelActivity and MyInviterActivity through intentTo, passing a Class object. Other screens do the same job with intent, goto, start, startAction or toActivity. I want a single reified startActivity<T>(vararg pairs) helper across the app, and binding names scoped to each screen so that a shared generic variable no longer collides between layouts. For this file that means BR.userDetailStates, BR.userDetailClick and BR.friendsAdapter. The activation path still passes "inviterInfo" to MyInviterActivity as a pair, so the helper has to accept extras the way intentTo did. Both gotoMoney and gotoAccount keep opening WxMoneyActivity. That looks odd, but it is not what this work is about.

Renaming BR ids only compiles if activity_user_detail.xml declares variables with those exact names, so the layout has to change along with this file. Every expression in it that references viewModel, click or data needs updating. The helper itself probably sits in a shared base or extension file, and it still needs a check that it builds the intent and extras the way intentTo did. A good check is that each click starts the expected activity and that MyInviterActivity receives the "inviterInfo" extra.